After a purchase on the CBLQianggou screen, the app opens one of four service screens (exam prediction, mock speaking test, expert planning, pronunciation correction). That screen currently has no idea how many services the user has left. The count already shown on the purchase screen should carry over, so the next screen can display it without fetching it again.

In CBLQianggouActivity, a switch picks one of four activities by index: CBLKaotiyuceActivity, CBLKouyumokaoActivity, CBLZhuanrenguihuaActivity or CBLYuyinjiuzhengActivity. It starts that activity with a bare Intent and then calls finish(). Because the purchase screen is finished, the target cannot read anything back from it afterwards. The remaining service number is already on screen in tv_topservicenumber. The simplest fix is to put that text on each intent as an extra named "count" before startActivity.

I'm passing it as a String taken from getText().toString(), not parsing it to an int. The text might be empty or not a number, and parsing it here could throw. Each receiving activity probably still needs a look so it reads "count" and handles a missing or empty value. A test should check that each of the four paths starts its activity with a "count" extra equal to the TextView's text.